Some play-screen tests prove less than they seem to. The seek test sets the bar to its middle before checking that the elapsed time and bar read 0:01 and 50. That check passes from the seek alone, so nothing shows they advance during playback. Nothing checks that the back control closes the screen without stopping the music. The check that an older screen ignores callbacks runs before the new list's callbacks have fired. These gaps should be closed, and the file's unused and fully-qualified imports tidied.

The seek test in this file plays a 2 s song, waits for mEnd_time to read "0:02", and then sets mSeek_bar to 50 and fires onStopTrackingTouch. It checks that the player position is at least 1000 and then waits for mStart_time to read "0:01" with progress 50. Because the seek has already put the song at its middle, that last wait says nothing about the screen's updater. A screen whose elapsed time and bar never moved on their own would still pass once the seek refreshed them.

I want to reverse the order. First I wait, with no user action, for "0:01" and progress 50. That can only happen if the screen follows playback. Then I test seeking in the direction that can't be mistaken for playback going on: set the bar to 0, fire onStopTrackingTouch, assert getPosition() is below 1000, and wait for "0:00" with progress 0. Seeking forward would mix with natural progress. Seeking back shows the listener really moved the player. The wait after the seek is needed because the label and bar are refreshed asynchronously. The position check can be immediate, as the old one was, since it reads the player directly. One edge: the song is only 2 s long, so the first wait might see progress jump past 50. I'm relying on the same waitFor polling that already caught exact values, so I'll keep the exact comparisons and note that it could be flaky if the update rate changes.

The play/pause/next/previous test ends with the ad gate closing and the player resuming. That is a natural place to also cover the back control. I'll click mLayout_back, wait for a::isFinishing, and then assert BaseActivity.player.isPlaying() still holds. Leaving the screen should not stop the music. The method name gets "AndBack" so it says what it now covers. I don't need a new test, because this one already has the player in the resumed-after-gate state. Making a second test reach that state would repeat the whole skip sequence.

In the test with two screens bound in turn, the assertion that the first screen's mName_song still shows songs.get(0)'s title currently sits right after checking the second screen's labels. At that point the new list hasn't finished: isInitNewList is still true and the end-of-list replay hasn't happened. A stray callback to the old screen could arrive later and go unnoticed. Moving that assertion after the waits for the list to settle, the replay, and the pause at position 0 on song id 2 makes it mean what its comment will say. Only the screen that bound last got the callbacks.

The housekeeping is small. start() spells out org.robolectric.android.controller.ActivityController in full, so I'll import it next to ServiceController and use the short name. java.util.ArrayList is no longer used, so its import goes. Collections and List stay.

No production code changes here. The tests should pin down four things. Elapsed time and bar advance during playback with no seek. Dropping the bar at its start moves the player back under 1 s and resets the labels. Back finishes the activity while playback continues. The earlier-bound screen's title is unchanged after all of the new list's callbacks have fired.